The direct-ad relay activity hard-codes the request code it uses to launch DirectAdMiddleActivity and then repeats the same literal number when matching the result. The middle activity likewise uses its own bare number as a result code. These magic numbers are easy to mistype or let drift apart. They should come from one shared definition so the launch and the result handling always agree.

Right now Router starts DirectAdMiddleActivity with startActivityForResult using the literal 2310537. onActivityResult checks requestCode against that same literal before it reads the connected, available and award extras and forwards them to Unity. Any other code skips that branch, and finish still runs. The two occurrences are linked only by being the same number typed twice, and nothing ties them to the SDK side. DirectAdMiddleActivity is also being moved off its bare 2310536 result code onto a named constant in DeveloperCtaInterface. So I'll take the request code from the same place, DeveloperCtaInterface.TAPSELL_DIRECT_ADD_REQUEST_CODE, and use it in both spots in Router. That means one import and two substitutions.

I prefer the shared interface constant over a private constant inside Router. The request code is part of the contract between the relay and the SDK's direct-ad flow, so it belongs next to the result code. The constant should probably keep the value 2310537 so behaviour doesn't change. The extra-key strings stay literal for now.

A test should confirm three things. The code passed to startActivityForResult equals the one onActivityResult matches. A result carrying all three extras under that code is forwarded to Unity. Any other request code just finishes the activity.